When the single-news details call comes back without an error flag and with a status other than 6, but with no result payload, the callback still tries to build and store a news item. That reply should instead be reported to the listener as a failure.

Right now SingleNewsCallback routes a reply to the success path whenever isError is false and status is not 6. That path copies the result field by field into a GetCompanyNewsWrapper for insertSingleNews and then calls listener.onSucess. When the server omits result, those field reads have nothing to read. Depending on how result is typed, that probably crashes or stores an empty item. Either way the caller is told it succeeded.

The simplest fix is to add a null check on responseModel.result to the existing guard. A result-less reply then falls into the same else branch that already calls listener.onError with the whole response model, so callers need no new handling. I could instead guard each field access with safe calls, but that would still insert a hollow record. I'll also update the branch comment. A test should feed a non-error, non-6 response with a null result and assert that onError fires, onSucess does not, and nothing is inserted.